Click streams are built from several different local wrapper classes, such as ViewClicks, ViewClickObservable and ViewEventSource, instead of one shared source. That duplicates behaviour and keeps divergent copies to maintain. All view click handling should use the standard RxBinding click observable, with behaviour unchanged.

In Q5_6ViewHolder, taps on the calendarShadow view come from `new ViewClicks(calendarShadow)`, which is observed on the main thread and subscribed with the bind$5 and bind$6 handlers. Other screens make the same kind of stream with other homegrown classes, under differing packages. These include `rxbinding.ViewClickObservable`, `rxview.ViewClickObservable` and `viewevents.ViewEventSource`. The project already depends on RxBinding, since `RxView` is imported in at least one holder. So the simplest consolidation is `RxView.clicks(view)`, which emits `Unit`, the same as the wrapper streams the handlers now consume.

Here I change only the import and the constructor call. I keep `observeOn(AndroidSchedulers.mainThread())`, the raw `Observable` type and the subscribers as they are. The binders that return or accept `ViewEventSource` must change to `Observable<Unit>` at the same time, and every caller must be updated. After that, the old wrapper classes can probably go, but I still need to check for remaining uses. A test should confirm that a click on calendarShadow still calls the bind$5 consumer once.